The category settings screen still runs on the old callback types and the obscured networking layer. It should report a failed category load through the same success/error/failure callback the reworked API layer uses, and wire the add-category sheet to its new listener. Then the screen closes on failure and stays consistent with the other screens.

Today WebsiteCategoryActivity loads categories through CategoriesRequest with an ApiCallback from the old callbacks package, whose failure hook is onCancelled, and it finishes the activity there. The request helper now takes the ApiCallback in app.api, driven by ApiCallbackAdapter. That interface has onSuccess, onError(code, message) and onFailure. The adapter calls onFailure when BaseCallback reports an error message, meaning an HTTP failure or no answer. So I switch the import and rename the override to onFailure, which keeps the finish-on-failure behaviour. I am not adding an onError override here, so I still need to check that the anonymous callback compiles against the new interface.

The add-category sheet also changes. CategoryCallback now implements AddProductCategoryBottomSheet.AddCategoryListener, takes a ResultCallback and calls onResult with the captured category in onCategorySaved. So I assign it to the sheet's listener field, not callback. A test should pin down two things: a transport failure on the category load finishes the activity, and saving a category in the sheet hands the same ProductCategory back through the result callback.